The section test that checks the zh_TW sourcing tile forces the language by changing the JVM default locale. It then resets a private cached field on the app's language holder through reflection, before and after each test. That is brittle and leaks process-wide state into other tests. The test should choose zh_TW the way the app stores a user's language choice, with no reflection and no global locale fiddling.

Right now SectionTest saves Locale.getDefault(), and the test method sets Locale.TAIWAN. A @Before/@After method restores the saved default and clears NowLanguage's private static field "me" via reflection. The comment says why: the app caches its language from whatever default locale it is first asked under, so other tests would otherwise inherit zh_TW. This couples the test to a private field name and to JVM-wide state. If the field is renamed, the reset breaks only at runtime, with a NoSuchFieldException.

I'd rather set the language through the app's own saved-locale path, Utils.setSaveLocale, using RuntimeEnvironment.getApplication() and "zh_TW". Then the test exercises what a user's choice actually does, and the reflection, the Locale handling and the Before/After imports can all go. One thing still needs a look: whether the saved preference persists across tests. Robolectric probably resets app storage between tests, so no cleanup should be needed, but I should confirm it and confirm NowLanguage reads the saved value rather than a stale static. The test should still pin down that the tile opens the section and that the login flow returns to the chosen tab under zh_TW.